The board-clearing code keeps its shared state under names that say nothing true about it. The list of completed rows and columns is called a "block list", the list of completed 3×3 squares is called "pending cols", and the map of cells to clear is called a "settings map". The counters beside them are just as vague. Anyone reading the placement, line-checking or reset code, or the rules tests, has to trace each use to learn what it holds. The state should be renamed after what it stores, with no change in game behaviour.

Here is what the code does today. When a piece is placed, the fitting routine clears two shared lists on main, `_blocklist` and `_pendingcols`, and copies the board mask into `_temp_board_mask` so that only commitboard touches the real board. check_lines then inspects the cell's row and column and adds each full one to `_blocklist`. It also gets the cell's square through utils._get_square and, if that square is full, adds it to `_pendingcols`. Next, `_settingsmap` is rebuilt keyed by cell Index from both lists, so a cell in several completed groups appears once. After a failed fit the same map is emptied and the guide is parked at its origin. In main, resetBoard fills that map with the cells of its 3×5 area.

The problem is only the names. `_pendingcols` holds squares, not columns. `_blocklist` holds rows and columns, not blocks. `_settingsmap` has nothing to do with settings: it is the set of cells to clear. The counters `_blockcount` and `_pendingcolcount` next to them in main are just as misleading. I want names that describe the contents: `_linecells`, `_squarecells`, `_cellmap`, `_fulllinecount` and `_fullsquarecount`.

I considered two lighter options. One is adding comments at the declarations and leaving the names alone. But these are public statics read from several files, and a comment at the declaration does not help someone reading the loop that fills the map. The other is merging the two lists into one, since the map treats them the same way. I am rejecting that, because the rules test checks line and square counts separately, and the separate counters suggest the scoring code also tells the two apart. So this is a pure rename: same types, same initialisation, same order of Put calls, same loop bounds. Behaviour should not change.

Every reference has to move in the same step, or the project will not compile. That covers the declarations and static initialisers in main, resetBoard, the fitting routine, check_lines, the failed-fit branch, and the scoring routine in main that uses a local `_block_list`. That local probably wants a matching name. The two counters are renamed in main, and I still need to look for wherever they are read or incremented, such as scoring or bonus code. I also need to check that no layout, designer script or string-based lookup refers to the old field names, because the compiler would not catch those.

The renamed map has one edge case worth keeping in mind. The de-duplication by Index is what stops a cell from being cleared or scored twice when it sits in both a full line and a full square. The rename must keep both loops writing into the same map. Splitting it into two maps would quietly reintroduce double counting.

For tests, RulesTest needs the new names and should keep pinning the same behaviour. With just one full line through the checked cell, check_lines should yield one line entry and no square entry. After the 3×3 square at rows 3–5 and columns 3–5 is filled in the temp mask, it should yield one line and one square. The second half reinitialises only the line list. It relies on the square list still being empty from the first call, which holds as long as the first assertion passes. It would also be worth a test that a cell shared by a full line and a full square appears once in the cell map.